The order draft list screen carries some leftover clutter. The title is set through a redundant cast of the nav bar to its own type, which needs an import that exists only for that. The view holder casts each findViewById result to TextView even though the field type already says so. In the Hong Kong branch, the order_info value is held in a variable named "express". This is part of a wider naming and cast cleanup across the activities, and the screen should behave exactly as it does now.

In initNav, nav_bar is cast to NavBar before setTitle is called. Yet the next lines call setLeftInfo and setLeftOnClickListener on nav_bar without any cast. That tells me the synthetic property already has the NavBar type, so the cast does nothing. I'll drop it, and the NavBar import goes with it, since that cast is probably its only use in this file. I should still check that nothing else in the file refers to NavBar. In OrderDraftHolder, each field is declared as TextView and is also cast "as TextView". The generic findViewById can infer the type from the declared field type, so I'll remove the casts, as I'm doing for the holders in ExpressSelectActivity. I won't switch to explicit type arguments like findViewById<TextView>, because the declared types already give the inference what it needs and read more cleanly.

In the "hongkong" branch, the string taken from order_info is named "express", which is misleading. It is the order, and e_express_items is read out of it. I'll rename it to "order". Behaviour must not change: the same keys are read, and both the goods text format and the empty-items check stay the same. Nothing outside this file depends on these local names. There's no logic to test, so a build plus a quick look at the draft list is enough. The title should still read 草稿箱, and time, receiver and goods should still fill in for Hong Kong and other channels.